The service message cache is only refreshed from the server once an entry has fully expired, not when it merely needs a refresh. Refreshing also loses the user's "read" state for the message. If the server returns an unknown restriction type, the request never completes. Refreshes should happen on time, keep the read flag, and fail clearly on unrecognised types.

In getServiceMessageImpl the cached entry is checked with isExpired() before deciding whether to go remote. The log line just above it prints refreshNeeded() alongside the entry, so refreshNeeded() is clearly the intended trigger, yet the branch ignores it. Staleness that falls short of expiry therefore keeps serving local data. When it does fetch, getServiceMessageRemote builds a fresh ServiceMessageDataInternal from message and type only, so the read flag resets to its default and the cache is overwritten with that. Worse, the RestrictionType lookup uses find with a let, and when no typeId matches, nothing is emitted. The Single just hangs.

I'll switch the condition to refreshNeeded() and pass cachedEntry.data.read into getServiceMessageRemote. I'll give that parameter a default of false so other callers that have no cached entry still compile and start unread. I'm carrying read over from the cache, not re-deriving it, because the server doesn't know about it. Whether a new message should reset read is arguable, but keeping it matches the current entry. For the unmatched type I'll add an elvis that emits NoConfigDelivered, which presumably exists already and is used for the missing-config case. Tests should cover four things: a refresh-needed but unexpired entry triggers a remote call; read=true survives a refresh and is written to the cache; a fresh entry stays local; and an unknown type errors instead of never completing.